In the composable lambdas, the value from `composer.getCurrentCompositionLocalMap()` is stored in local types that don't match what the runtime returns. In this file it is `LocalsMap`, and elsewhere it is `LocalMap` or `ColorSet`. The declarations should use the real Compose runtime composition-local map type so the code type-checks and reads honestly.

In `TextStyleLambda2`, the row and box layout blocks each fetch the current composition locals through `composer.getCurrentCompositionLocalMap()`. The results are assigned to `rowLocals` and `boxLocals`, both declared as `LocalsMap`. That is probably a project-local name that doesn't line up with what `Composer` actually returns. Other files make the same mistake under different names: `LocalMap` in `SongListContent`, and `ColorSet` in several others, which is plainly misleading. So the declared types disagree with each other and with the runtime API.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare both variables with that type, matching the other files in this sweep. I'm not adding a cast or a wrapper, because the runtime type is exactly what the call returns. The variable names and everything around them stay as they are: the key folding, `startReusableNode`, and the `getInserting` branch. `LocalsMap` may still be used somewhere else, and that needs a check before anyone deletes it. The file should compile without a cast. Behaviour is unchanged, so compiling is the main check.